Socket command codes such as the login-confirm "C" and other magic strings are hard-coded as literals across many activities and fragments. The goal is for each to be defined once in a shared place, so a protocol code or key can't drift between screens and can be changed in one spot.

In ConfirmationActivity, the confirm request is built with Communication.commandStringForConfirm(AppUtil.socketCounter++, "C", username, password). The "C" literal is the protocol code the server switches on, and the same pattern repeats elsewhere: "l" for login, "M" for PDM, "q" for queries, plus keys like "sendToMain", "logout", "screen_name" and the refresh broadcast action. A typo in any one copy would silently break a single screen. I'll replace the "C" here with a named command constant in Constants, alongside the other command codes, rather than adding per-class private constants or an enum. An enum would force changes to the Communication builder signatures, and the callers already pass plain strings.

The value must stay exactly "C". Codes are case-sensitive on the wire; the query code is lowercase "q" while PDM is uppercase "M", so values must be copied precisely. The socketCounter post-increment and threading stay the same. A test should check that the built confirm command string is byte-identical to what it produced before.